The JSON response classes in the protocol Data package, SlideResponse among them, carry clutter. Each has an unused JSONArray import and a throwaway JSONArray in toJson(), and nested objects are parsed into temporaries with meaningless names like model1. I'd like this cleaned up so the parsing code is readable. JSON behaviour must not change.

Today SlideResponse.fromJson always builds a new SlideData, feeds it optJSONObject("data") and assigns it, even when the key is missing, so data ends up non-null. The temporary is named model1, which says nothing about the field it fills. toJson creates a JSONArray that is never used, and that is the only reason org.json.JSONArray is imported. The same pattern appears in PhotoResonse, SettingResopnse, ProivceResponse, PersonalResponse, ShopNameResopnse, ShareData, PresonalData and SettingData, where numbered model1/model2 temporaries are easy to mix up. I'll fix all of them the same way.

I'll rename each temporary after the field it fills, for example _data, _theme or _user, and drop the dead array and its import. Assigning the parsed object directly would read shorter. I'll keep the local-then-assign shape anyway so the change stays mechanical and the non-null guarantee the comments describe stays obvious. A test should pin down that output is unchanged: data is non-null even without a "data" key, and toJson still leaves out the payload when data is null.